The search screen activity still has several parameters and locals with meaningless single-letter names: boolean flags called z, an int called i, a long called j, an int called d, and a String called str. Readers cannot tell what a flag means without tracing every caller, which makes availability fetching, tender cancellation, search polling and the countdown setup hard to review. I want these names to describe what the values mean: restore state, whether to show progress, cancel reason, search id, call delay, timer text and window focus. Behaviour must stay exactly the same; this is readability only.

In this activity many signatures use opaque names. createIntent takes a boolean z that it stores under the "isRestore" extra. fetchAvailability(boolean z) and onAvailabilityResult(boolean z, DataWrapper) pass that flag around. It decides whether showProgressBar and hideProgressBar run, and whether openSearchOptions fires along with this.timedOut. cancelTender(int i) wraps i in a CancelSearchRequest and logs it as the reason. fetchSearch(long j) passes j to getSearch. startSearch reads the CallDelay preference into d and hands it to setReminderIntervalMillis. The countdown listener's onTimeText(String str) sets the timer text. onWindowFocusChanged(boolean z) calls computeLocation when focus is gained.

There is no bug to fix. The need is comprehension. The z in the availability code is the worst case. It is reused across the error retry and the no-data retry, and it gates opening the options screen, so a reader has to work out that it means "this fetch is user-visible". The existing comments already describe it as a user-visible fetch, so showProgress matches both the comments and its first use. The other names follow from how each value is used: isRestore matches the extra key it is stored under, reason matches the log text, searchId is what getSearch takes, callDelay matches the preference key, and hasFocus is the usual name for the window-focus flag. timeText describes what the listener receives.

I am keeping this to pure renames. I won't restructure the retry logic in onAvailabilityResult, where an error with null data can call fetchAvailability twice. The comment there already explains that the second call returns early because requestInFlight is set again. Changing that belongs in a separate, behaviour-affecting piece of work.

Edge cases for a rename are about scoping and capture. The lambda in fetchAvailability captures the parameter to call onAvailabilityResult, so the new name has to be used inside the lambda too. The anonymous ApiCallback in cancelTender reads i in its log line. Both captures still work because the parameters stay effectively final and are never reassigned. I also need to make sure no new name shadows a field. The class already has this.restoring, this.timedOut, this.requestInFlight and this.retryCount, and none of the chosen names clash with them. The onTimeText and onWindowFocusChanged overrides keep their signatures, so the override bindings are unaffected.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and the intent extra key "isRestore" stays exactly the same. Any code reading that extra keeps working.

Testing should confirm that behaviour is unchanged rather than add new checks. createIntent should still put the engine under "searchEngine" and the flag under "isRestore". A user-visible availability fetch should still show and hide the progress bar and open the options screen. A background fetch should open options only once timedOut is set. cancelTender should still send the given reason and log it. A successful compile plus the existing flows around search start, cancel and polling should be enough.